The screen that shows the user's creations in two tabs works, but its code is very hard to read. It implements a tab listener whose type and callbacks have opaque names like d_2, g, h and e. It also builds tabs and wires the pager through members called i(), a(), e_4, V, I and n(). Nobody can tell which callback handles selection or what each field holds without digging into the tab and pager classes. I want this activity to use clear, descriptive names for the tab and pager API it relies on, while the screen behaves exactly as it does now.

Right now the activity implements TabLayout.d_2 and overrides g, h and e, each taking a TabLayout.g_2. Only h does anything: it calls viewPager.setCurrentItem(tab.d). In onCreate it creates two tabs with tabLayout.i(), sets their text with a(...), and adds each with tabLayout.a(tab, tabLayout.e_4.isEmpty()). The second argument is true only for the first tab. It then sets text colours through TabLayout.f(...) and builds the pager adapter from n() and the tab count. Finally it adds a TabLayout.h_2 to viewPager.V, creating that list if it is null, and adds itself to tabLayout.I unless it is already there. The logic is sound, but the names hide what it does. h is the selection callback, g_2 is a tab, d is its position, V is the pager's page-change listener list, and I is the tab layout's selected-listener list.

The fix is to give these members readable names that match what they are. That means OnTabSelectedListener, Tab, newTab, setText, addTab, tabs, createColorStateList, getSupportFragmentManager, mOnPageChangeListeners, TabLayoutOnPageChangeListener and selectedListeners, plus onTabSelected, onTabReselected and onTabUnselected with position on the tab. These names have to agree with the renamed tab and pager classes. Other screens, such as the crop activity and its CropImageView listener and overlay field, are being renamed alongside. I still need to check each name against the actual declarations so everything compiles together.

I could use this chance to swap the direct list manipulation for public registration methods such as an add-listener call. I am choosing not to. The current code depends on specific details: it creates the pager's list lazily when it is null, and it skips the self-add when the activity is already registered. A registration method might not keep both guards in the same way, and this change should stay purely about naming. Changing behaviour in the same change would make it harder to trust that nothing else moved. So the null check, the contains check, the isEmpty-based selection flag and the order of statements all stay as they are.

The edge cases are the ones the comments already describe. Only the first tab gets the true flag, because tabs is empty only at that moment. The adapter has to be set after both tabs exist, because it takes getTabCount() as its page count. Both listeners have to be attached before the code that picks the starting page, which falls back to page 0 when the intent extra is missing. Renaming must not reorder any of this. The reselect and unselect callbacks stay empty. The @Override annotations are useful here, because any mismatch with the renamed interface will fail to compile instead of silently leaving a dead method.

A test should check that the screen still shows two tabs with the expected labels, and that the first tab starts selected. Tapping a tab should move the pager to that tab's position, and swiping the pager should update the selected tab. The activity should appear only once in the selected-listener list, and the starting page should follow the intent extra, falling back to 0 when it is absent.